The pull-to-refresh header layout drives its arrow, progress bar and "last refreshed" line by passing raw integers to setVisibility, such as 0, 4 and 8. Anyone reading the state methods has to remember which number means visible, invisible or gone, and a wrong number would slip past review easily. The header should behave exactly as it does today. It should express every visibility change with the framework's named visibility constants, so the intended state of each view is obvious at a glance. This matches the cleanup being applied across the other layouts and adapters in the project.

Each state method in RefreshingLayout does the same thing. That covers the reset-style one, releaseToRefresh, refreshing, and the one that starts pullAnimation. Each sets the time text, hides the time line when its length is 0, and otherwise shows it. Some of them also toggle the arrow and the progress bar. All of this is written with bare numbers: 8 for gone, 0 for visible, and 4 where the arrow is hidden but keeps its space during refreshing. Only the comment above the first branch hints at what 8 means. Nothing is broken. The problem is readability and the risk of a typo that changes layout behaviour without anyone noticing.

The fix is to call setVisibility with View.GONE, View.VISIBLE and View.INVISIBLE. These resolve to the same values, so runtime behaviour is unchanged. The file does not import android.view.View yet, so I need to add that import alongside the existing ViewGroup import.

I could pull the repeated "hide time line if empty" block into a helper. But that changes structure, and this pass is meant to be purely mechanical. I'll keep the duplication for now and leave the conditions as they are. The length() == 0 check stays as-is, since it is a length comparison and not a visibility value.

I need to be careful about the distinction between 4 and 8. The arrow uses 4 (INVISIBLE) while refreshing, so the progress bar takes its place without the row reflowing. The time line uses 8 (GONE), so an empty line takes no space. Swapping them would shift the header layout, so every mapping has to follow the numeric value exactly.

The same substitution is going into LoadingLayout, the gallery and viewpoint adapters, and a response receiver. A Gravity.BOTTOM cleanup is also happening alongside. Some getVisibility() comparisons elsewhere still use raw numbers, and they probably deserve the same treatment later. No new test is strictly needed. If one exists for the header, it should pin down that refreshing leaves the arrow INVISIBLE and the progress bar VISIBLE, and that an empty time label yields GONE.